On the course article screen, tapping the collect ("favourite") item or icon does nothing, so users cannot bookmark course articles. When a collect request fails, by network error or a rejected response, the button can be left out of step with the real collected state. Loading more of the collect list also goes wrong after a failed page: the page counter keeps moving, so a later attempt skips a page. Collecting should work from the course screen, the button should always match reality, and a failed page load should be retried.

In CourseInfoActivity's onClick, the collect branch is keyed on R.id.collectText and R.id.collectIcon. The clickable views the layout uses are probably collect_item_view and collect_icon_view, the first of which the test clicks by that name, so the case never matches and the login check and toggle never run. I will switch the case labels to those ids rather than add a second listener, because the switch is where every other click is handled. In the collect request callbacks, a success calls refreshCollectButton(), but onError and an unsuccessful or null body only log or toast. I want the button redrawn in those paths too, whatever it was showing, so I will call refreshCollectButton() from onError and from any response whose body is null or not successful, and keep the existing toast for failures that carry a message.

For the paged collect list, pageNum is probably incremented before a load-more request. When the request fails, whether through onError, a body with a message, or the generic fallback, the counter is never undone. I will decrement pageNum in all three failure paths, only when refresh is false, because a refresh resets paging anyway. InfoActivity has the same collect and paging code and needs the same fixes. It also calls finishLoading(true) in its not-logged-in path where it should pass refresh.

The test should open a course article, click collect_item_view, and wait until the server's article-collect list contains that article's id. It should also check that an InfoActivity article still loads and shows its text.